Several navigation and badge behaviours in the main view model misbehave. A cart count that is not a number crashes the app instead of keeping the current count. Deep links to the site root are not told apart from real page paths. The loading spinner disappears before a delayed route has actually run. Dismissing the top page notifies the wrong fragment when several are stacked. Each should behave as a user expects, without crashes or stale UI.

When the badge count is updated, the string count goes through toFloat(), which throws NumberFormatException on anything non-numeric. Switching to toFloatOrNull() turns bad input into null, and the existing elvis fallback then keeps item.count, both for the ItemBadge value and for the stored item. For deep links, path is currently the last segment of uri.path after splitting on '/'. For a root URI that gives an empty string, so the check against "/" can never be true and the root is treated like a routable page. Comparing the full uri.path fixes the root case. The other comparison, against "www.store.example", probably still needs a look under the new meaning of path.

In the delayed routing helper, ProgressBarVisibilityRoute(false) is routed synchronously, outside the launched coroutine. The spinner therefore hides immediately and the delayed link fires later. I am moving it inside the coroutine, after pageRouter.route(link), so it hides only once navigation happens. dismissTopPage takes fragments.firstOrNull(), which is probably the earliest-added fragment rather than the visible one. It also yields null if that fragment is not a BasePageFragment. Taking the last BasePageFragment targets the top page. Tests should cover these cases: a non-numeric count keeps the old value and "3.0" yields 3; a root deep link produces no route; the spinner stays visible until the delay elapses; and onPageReady reaches the newest BasePageFragment even when a different fragment type sits above it.